The place-order symbol search hands its success state an untyped list, so consumers of the search popup cannot treat results as search entries. The popup is moving to search-result items that carry a stock name and code. The collector's success state should carry typed search results.

Today PlaceOrderStateCollector maps each upstream ApiResult onto a PlaceOrderSearchResultUiState. For a success it casts value.data to List<*> and wraps it in Success. The popup is being reworked around SearchResult items with stockName and stockCode. Its preview now builds Success(data = listOf(SearchResult(...))) and selects through onItemClick, which takes a searchResult. So the success state probably has to expose a List<SearchResult>, and a star-projected list no longer fits that constructor.

I keep the one-to-one mapping and the existing comment's contract: a non-List payload still throws ClassCastException. I cast directly to List<SearchResult> and import SearchResult from the search feature, rather than adding a wrapper or a mapping step. Erasure means the element type is unchecked, so a list of some other type only fails later, where elements are read. A test should check that a Success carrying SearchResult items comes out as Success with the same list in order, and that a non-list payload still throws.